The ad provider classes in app.ads2 (ContextualProvider, TupleProvider, LazyResult, MultiFactory and others) still depend on the local Provider4 type for the sources they pull from. Those dependencies need to use the shared Provider2 from playcore, so the factories accept the same provider type as the rest of the code.

ContextualProvider currently declares its provider field and both constructors, the one-argument one that uses Singletons.DEFAULT_PROVIDER and fixes selector to 2, and the three-argument one, in terms of Provider4. The same Provider4 dependency appears across the sibling factories in app.ads2. The goal is for every one of them to depend on playcore.Provider2. A partial move would leave callers handing one type to a constructor that expects the other. So in ContextualProvider I import playcore.Provider2 and retype the field and both constructor parameters. Constructor bodies, selector handling and sourceProvider stay as they are.

The same retyping goes through TupleProvider, LazyResult, MultiFactory, ModuleProvider3, ServiceFactory6, AdFormatProvider, ComponentProvider2, ContextProvider2, ConditionalProviderFactory and SetWrapperFactory. Casts of plain Object fields, such as third in MultiFactory and value in SwitchProvider, must become Provider2 casts. Otherwise they would throw ClassCastException at runtime rather than failing at compile time. Comments that name Provider4 get updated too. Provider3 stays as the interface these classes implement. Every construction site outside these files still needs a look, because anything still passing Provider4 breaks. A test should build each factory from Provider2 instances and check get() for each selector or kind, especially the cast paths.